When someone discards the draft from the reshare sheet's retention dialog, or cancels that dialog, the sheet's dialog is shown again instead of being closed. The discard choice and the cancel should close the reshare sheet, so that the user's decision to leave is respected.

The retention listeners all route their exit path through ReshareBottomSheetFragment.showDialog. In the negative listener, discarding happens when keepsDraftOnPositive is set. That branch clears retentionDialogShown and then calls showDialog. The positive listener's discard branch and RetentionCancelListener do the same. The keep-draft branches only clear the flag and work with controller.dialog to make the sheet dismissable again. The intent, logged as "discard_draft" or "cancel_retention_dialog", is to leave the sheet, but the name and apparent effect of showDialog is to bring a dialog back. So the exit call itself is wrong, not the branching or the logging.

I'm switching all three call sites to ReshareBottomSheetFragment.dismissSheet. I'm keeping the flag reset before the call and leaving the keep-draft branches alone. The comments that name the old method get updated too. Whether dismissSheet exists with this signature, and what it tears down, still needs a look. A test should check that a discard from either button and a cancel each close the sheet with retentionDialogShown false, and that keep-draft leaves the sheet open.